Several helpers carry a stray "2" in their names: `PercentileType.getTypeName2`, `BaseActivity.setStatusBarColor2` and `AddEditProfileViewModel.getColor2`. No unsuffixed version exists, so the suffix is just noise that confuses readers. These helpers should have plain, descriptive names, and behaviour should stay exactly the same.

Today `ActivityMain` sets `tvPercentilesType` through `PercentileType.getTypeName2`, which only resolves the label resource for the type. It sets the status bar through `setStatusBarColor2`, which only assigns `window.statusBarColor`. `ActivityRecordsDiary`, `ActivityAddEditRecord` and `ActivityAddEditProfile` call the same status bar helper. The profile screen also reads `getColor2()` from its view model. The suffix carries no meaning, so I want to drop it everywhere at once and leave the bodies untouched. I prefer this to keeping the old names as aliases, which would only keep the confusion going.

Each call site has to move together with its declaration, or the build breaks. A few clashes still need a look. The new `setStatusBarColor` on `BaseActivity` must not shadow or conflict with anything inherited from `AppCompatActivity`. The new `getColor()` must not collide with a JVM getter generated for the view model's `color` field. Checks should confirm that the status bar and tints still follow the profile colour, and that the percentile type label still shows the right text for each type.